Some adapter rows built on BaseStatusAdapter load a ready avatar or icon URL by calling the base adapter under the names loadUrlImage, loadAvatar and Drawble. The base adapter offers none of these, so those rows do not compile. They should load the URL as given, with the usual placeholders.

Today BaseStatusAdapter's loadImage takes a URL and runs it through ApiUrls.getAvatarUrl(url, null), falling back to an empty string, before handing it to loadImageWithOptions. That is wrong for rows whose URL is already complete. Those rows probably call loadAvatar for avatars and Drawble for icons. I am unclear why the icon name is spelled that way, but I keep it because the callers use it. Renaming every call site would spread the change across more files, while a few thin members on the base class leave them as they are.

I add loadUrlImage as the one real entry point. It passes the nullable URL straight to loadImageWithOptions, and loadAvatar and Drawble only delegate to it. loadImage stays as it is. I still need to check that loadImageWithOptions handles a null or empty URL by showing the placeholder. A test should confirm that all three names give the same result as loadImageWithOptions for a full URL and for null.